The car listing detail screen (and the other detail screens) crashes when a listing comes back from the server without a detailed description. Instead of crashing, the screen should open normally and simply leave the description area empty, so that users can still see everything else about the listing.

Right now showDetail() builds the "详细介绍" HTML by calling sameModel.getInfo_Content().replace("\r\n", "<br>"). The method's doc comment even says getInfo_Content() must not be null. Gson leaves the field null when the JSON omits it, so a listing without content throws a NullPointerException during rendering. The replace is needed because Html.fromHtml collapses raw line breaks. I'm keeping it, but guarding it inline so that a null yields an empty string after the "详细介绍：" heading. Requiring every caller to pre-check would just spread the same hazard.

The same unguarded pattern exists in the Qiuzhi, JiaoYu, House and WuPinAndJiaoYou detail activities, so I'll apply the same guard and update each contract comment. Separately, the result callback should catch parse or render failures and show the retry text. A test should feed JSON lacking Info_Content and check that the detail text shows only the heading. It should also confirm that an empty or CRLF-laden content string still renders correctly.